Callers of the book info API can see parse errors, but they get nothing about what the XHTML content files hold. They need the per-file XHTML analysis, including whether a file links to the iTunesArtwork file at the book root, so tools can detect and clean up such links.

Today the EPUBInfo interface exposes the error list and the filesystem files, but not the XHTML analysis. The analysis is done privately, with a handler created per call so that word counts and anchors never carry over between files. Nothing reports whether a content file's anchors point at the root iTunesArtwork file. I want a getter on the interface that returns the analyses of the manifested XHTML files in the order they were found. Exposing the analyzer itself would push parsing work onto every caller, so the getter returns finished results instead.

In EPUBInfoImpl I run the analyzer on each manifest item that is XHTML, not only on spine items, and pass the root iTunesArtwork file along. If a file throws EPUBException, I skip it, so the list leaves it out rather than holding a null. The Javadoc has to say this. The analyzer also needs an overload that takes the artwork file, with null meaning the check is skipped.

A test should check the order of the list, that an unparseable file is left out, and that the list is empty rather than null when there are no XHTML files.